When the shop account's password is changed on another device, the supermarket home screen's announcements request gets refused by the server, and the screen should not close in response. The user should stay on the home screen. The app should not drop them out or crash.

When MainActivitySupermarkets starts, it probably fetches the announcements and treats a refused answer the same as a fatal one, finishing the activity. That was probably never noticed because the test server always accepted the logged-in credentials. The sibling tests for product add, discount input and discount detail cover the same case: the password is changed elsewhere after login and the server refuses what follows. The home screen needs the same guarantee. I'll fix whatever path in the activity's announcement handling leads to finish() on a failure, so that a refusal is ignored or reported and the screen stays.

For the test, I log in, restart the server with the first user's pass changed to "elders", and build the activity from the logged-in intent. I let it settle for two seconds so the async request can come back, then assert isFinishing() is false. Afterwards I restart the server with an untouched seed so later tests see the normal credentials. That needs the assertFalse import.